The letter thought history list is typed on CacheRecord. That does not match the Thought entries a Letter actually keeps in its thoughList. Rows should come straight from a letter's thoughts, so the history screen can be fed the real data without conversion.

Today LetterThoughtHistoryAdapter extends BaseBindingAdapter with CacheRecord as the item type, and convert receives a CacheRecord?. The rest of the app stores a letter's thoughts as Thought. Letter.thoughList is a list of Thought, and ListConverter turns List<Thought> to and from JSON. So whoever fills this adapter has to hand it the wrong type, or map records across. The sibling adapters are being retyped the same way: the letter box adapters move onto Letter and the stamp clip adapter onto DoodleStamp. This adapter should follow and take Thought directly.

The change is the import, the generic parameter and the convert parameter type. The body of convert reads fields from the item, and I still need to check that each field it touches exists on Thought under the same name and type. Any caller that builds or submits CacheRecord lists to this adapter has to pass Thought lists instead, probably straight from thoughList. A test should bind a Thought and check the row text, including the date split that relies on the single space in the pattern.